The list adapters have more than one way to replace their contents, and screens use them inconsistently. The quick search hints and the exchange card list should replace their items through one shared path, so replacing and clearing behave the same everywhere.

In this search screen, quickSearchAdapter is filled in two places. When the box is emptied, setItems(null) drops the old hints before the hint layout is hidden and the tag page is shown. When a hint response arrives, setItems with the returned list replaces the hints. The exchange screen also calls setItems on each load, and its comment says the list is replaced, not appended. I am moving all of these onto the adapter's add call with the replace flag set to true. That keeps replacement in one code path, and the separate replace method can probably be retired once every caller has moved.

The risky case is the null passed when the box empties. I still need to check that addItems with the flag set clears the data and refreshes the view, rather than throwing or doing nothing. Callers in other files need the same change. A test should check three things. Emptying the box leaves the adapter empty. A second hint response replaces the first rather than adding to it. The catch-up query after the text changes mid-request shows only the latest results.